The ad helpers and the app's ad-id accessors have been moved and renamed, and the adapter's click-listener interface has a new name. The second-level product list screen still uses the old names, so it no longer fits the rest of the app. Also, its Facebook interstitial is created when the screen opens but is not loaded at that point, so it may never be ready when a tap should show a full-screen ad. This screen should work with the renamed pieces, keep its current banner, list and Google/Mintegral behaviour, and have the Facebook interstitial ready early.

This screen shows the child products of one parcelled product. Every tap opens a link, and every second tap shows an interstitial first. In onCreate it builds a Facebook InterstitialAd from app.getFacebookInterstitialId() and creates a StartAppAd. It then binds views, fills the list through setUpProducts and sets up the banner with AdManager.setUpAds. setUpProducts runs ListAdInserter with 10, 1, 13 to put Product(1) placeholders into the list before the adapter gets it. onPause and onResume call AdManager.pauseAds and resumeAds. Google interstitials load with app.getGoogleInterstitialId(). When a Google load fails, a new MBInterstitialVideoHandler is built from the Mintegral placement and unit getters and replaces the previous handler.

The helpers from c0 now live in the ads package as BannerAdManager and AdInserter. The adapter's listener is now OnProductClickListener, and the app's id getters have new names. The sibling product list activity gets the same updates, and the new web activity already uses BannerAdManager.show, pauseMintegralBanner and resumeMintegralBanner. I map each old call to its replacement. show keeps the same three arguments: this screen, the layout_ad_container view and the mintegral_banner_ad view. Pause and resume become the Mintegral banner calls. The insertion arguments stay 10, 1, 13 with the same placeholder. I give AdInserter an explicit Product type argument because it is new to this file and I would rather not depend on diamond inference there.

The getter mapping needs the most care, because the new names do not read like the old ones. The Facebook id becomes getMainAdId and the Google interstitial id becomes getInterstitialAdId. The Mintegral handler's placement and unit come from getSmallNativeAdId and getVideoAdId, in that order. These names are unclear to me. Before I rely on them, I still need to check in the app class which stored keys each one returns. The splash test stores keys such as placementId_MInterstitial and UnitID_MInterstitial, and the handler has to receive those values, not the native ones. If the order is wrong, Mintegral simply never fills and nothing reports it.

The one real behaviour change is loading the Facebook interstitial at creation. Today the InterstitialAd is constructed in onCreate, but nothing in onCreate asks it to load. The show path only works if a load happened somewhere else first. I call loadFacebookInterstitialAd right after constructing it, the same way as the sibling activity, so the first second-tap has a chance to find it ready. I still need to check whether that method, or the show/dismiss callbacks, also reload after display. If they do, the early call adds only one extra request and does not create a loop.

Some edge cases stay as they are. The early return in loadGoogleInterstitialAd when the Google id is empty is kept, only pointing at the renamed getter. That means an empty id still skips the Mintegral fallback from this path. Renaming the listener interface requires the onItemClick-style override in this class to match whatever method OnProductClickListener declares. I need to check the adapter for that, or the class will not compile.

A test should create this activity with a product that has children. It should check that the list contains the inserted placeholders at the 10, 1, 13 pattern and that the banner is requested with the two container views. It should also check that a Facebook interstitial load is started during onCreate. A second test should drive onPause and onResume and confirm the Mintegral banner is paused and resumed. Where the app class can be seeded with known ids, a third test should check that the Mintegral handler receives the interstitial placement and unit, not the native ones.